The bandwidth-detection and weak-network-mode entry points still use outdated parameter names such as nps1/nps2, frameRate/bitrate, percent/currentSpeedKBS, powerValue/codeLevel. These no longer match what the SDK actually expects and reports. Callers are misled about what to pass and what comes back. The names should reflect the real meaning: a main NPS address plus a bandwidth value in, and up/down bandwidth with a result code out.

Right now the service's binder forwards detectBandwidth(nps1, nps2) and setWeakNetWorkMode(isOpen, frameRate, bitrate) straight to ConferenceSDKAgent. The values pass through unchanged, but the names describe something else. The DetectBandwidthListener callback already reports resultCode, upBandWidth and downBandWidth. Meanwhile MedicalMeetingManage's listener still calls these percent, currentSpeedKBS and avgSpeedKBS, and its setWeakNetWorkMode calls them powerValue and codeLevel. That mismatch invites passing frame rates where bandwidth values are expected.

I'll rename the parameters consistently along the whole chain, with no logic change. In this service that means mainNps and bandWidth for detection, and upBandwidth and downBandwidth for weak-network mode. In MedicalMeetingManage it means its detectBandwidth, setWeakNetWorkMode, OnDetectBandwidthListener.onResult and the onDetectBandwidth override. Parameter order and types stay the same, so existing call sites still compile. Still, each caller needs a look to confirm it really passes bandwidth values and not frame rate or bitrate. The AIDL or other interface declarations that these overrides implement probably need the same renaming. A test should check that the values reach the agent in order and that the callback arguments come back in the resultCode, up, down order.